Several UI tests select radio buttons and checkboxes by calling performClick or setChecked directly, rather than tapping them the way a user would. This skips real touch handling, so a control that does not respond to taps could still pass. Tests should select these controls with a real tap.

In this goods-purchase test, the 停售 radio button is selected with performClick. The other taps on the form go through Host.tap. Tests in other files do the same with setChecked(true) on RadioButton and CheckBox casts. performClick and setChecked skip the touch path. A disabled control, a control hidden behind something, or a control whose listener only runs on a real touch could then pass the test when a user would not get that result. Routing the selection through Host.tap makes it behave like the other taps. It probably dispatches a genuine touch and settles afterwards.

I'm changing only how the button is selected. The steps after it, including choosing the category and saving, stay as they are. In files where the cast was the only use of RadioButton or CheckBox, the now-unused imports go as well. The test should still pin down that the saved goods carry the 停售 status. If the tap does not reach the button, for example because it is off-screen or covered in the form, that check will now fail.